The RangeBar view reads its XML attributes by bare positions, getInt(0, …) and getBoolean(1, …). If the order of the RangeBar styleable ever changes, the tick count and fixed-minimum setting would quietly pick up the wrong values. The same class also names the theme colour array "ss" and reaches ThemeHelper through its fully qualified package path. It calls the normalized touch position "mouseX", even though it is a 0..1 fraction of the track and not an x coordinate. The view should behave exactly as it does now, but its attributes should be read robustly and its code should be readable.

In the constructor, when attrs are present, the code obtains the RangeBar styled attributes and reads index 0 as the tick count and index 1 as fixedMin. Those indices only match if the declare-styleable order is barTicks and then fixedMin. Nothing enforces that order, so a reordering or a new attribute would swap or misread values with no error. The generated constants R.styleable.RangeBar_barTicks and R.styleable.RangeBar_fixedMin always resolve to the right slot, so I use those. The defaults stay DEFAULT_TICK_COUNT and false, and the branch without attrs is unchanged. I should probably confirm that the attrs file really declares those two names under RangeBar, because otherwise the constants won't exist.

The rest is naming. ThemeHelper.getEdgeColorsForTheme returns an int array where index 1 colours activePaint and index 0 colours inactivePaint. I rename "ss" to "colors" and drop the package qualifier. That needs ThemeHelper to resolve unqualified, through the same package or an import. Other code in the project already calls ThemeHelper unqualified, which suggests it is reachable. In the touch handler, "mouseX" becomes "touchFraction", because the value is clamped to 0..1 and is 0 when trackWidth is not positive. The thumb logic stays exactly as it is: a MIN thumb moves only when fixedMin is false and is capped by rightFraction, and a MAX thumb is floored by leftFraction.

Nearby view classes are dropping redundant casts on findViewById in the same cleanup. This file has nothing like that to adjust. A test should inflate a RangeBar from XML with non-default barTicks and fixedMin and check that both are applied. It should also check that dragging still keeps leftFraction no greater than rightFraction and that the thumbs stay within 0..1.